The parcelable app-entry class carries a vague name, AppInfo2, and its creator uses meaningless locals like z and string. A clearer name for the class and readable names inside it would make the app-list code easier to follow. Every place that refers to the class should stay consistent with it.

In SortComparator, sort case 8 casts both operands to AppInfo2 and reads the profile field. The ordering is: allowSu gives 0, a non-default profile gives 1, anything else gives 2. With the class being renamed to AppEntry and its creator to AppEntryCreator, these casts have to follow, or the file no longer compiles. Only the cast type changes here. The ranking logic and the null checks on profile stay exactly as they are, so the sort order does not change.

I'm doing a straight rename rather than something like a type alias, because the class is Parcelable and its CREATOR field is looked up by that name. Keeping a single name avoids confusion. The creator must still read fields in the same order writeToParcel writes them. Other users such as NameCollator and ModuleListSupplier need the same cast update, and any remaining references to AppInfo2 probably still need a search. A test should check that an entry survives a parcel round trip and that case 8 still ranks allowSu entries first.